In two-player mode on the same device, the second player cannot reliably select their own pieces on their turn. Also, when player 2 wins, the game marks player 2 as both winner and loser. Both problems break local matches and results, and should be fixed.

In the touch handler, when no reachable position is hit, the code calls select_pieces to pick a piece. On player 1's turn (isTurn) the result is stored in select_pieces_index. On player 2's turn the same call runs with the piece sets swapped, but its return value is thrown away. The index that later movement relies on therefore never tracks player 2's choice. It probably stays at whatever it held before, so their selection has no effect. I'll assign the result in the else branch too, so both turns share one path. That beats making select_pieces set the field itself, which would break the pattern the player-1 branch already uses.

The player-2 win routine adds to the counters correctly but sets player2_Lose to true beside player2_Win. Whatever reads these flags, such as the result screen or recording, probably sees a contradiction. It should be false, matching how player_Win and player_Lose are set. A test should check that player 2 can select and move a piece, and that after a player-2 win only player2_Win and player_Lose are true.